The generated live-response message classes, starting with the ResponseStart message and its responseStart extension, do not build cleanly against the protobuf runtime we use. The extensions should work on the LiveResponse container without a separate binding step, and builders should be able to construct messages. Without this, the live-response messages cannot be built or their extensions read.

Right now the ResponseStart constructor that takes a GeneratedMessage.Builder is private, so a builder declared outside the class body probably cannot call it. I make it package-private. The extension field is typed against HDLiveResponse$LiveResponse, but the container type should be written as the nested class, HDLiveResponse.LiveResponse. The bigger issue is the outer HDLiveResponseStart descriptor assigner. It calls responseStart.internalInit with descriptor.getExtensions().get(0), and per its comment the extension cannot be used until that runs. But the extension is already made with newMessageScopedGeneratedExtension, given the default instance as scope and index 0. That scope is enough for the runtime to look up the descriptor itself on first use, so I drop the explicit internalInit call rather than keep it in step with every assigner.

The same pattern repeats across the sibling message classes: ResponseUpdate, ResponseFetchList, ResponseFetchLiveInfo, the media request messages and ResponseOnlineRoomList. Each needs the same constructor visibility fix, and some also need the container type or comment fixes. In a couple of them, writeReplace should also declare java.io.ObjectStreamException to match the super method. A test should build a LiveResponse carrying a ResponseStart extension, parse it back, and check that the extension is read correctly without touching the outer descriptor first.